When the server refuses the real-time sales summary for a store and brand, for example with "品牌无实时数据权限" (no real-time data permission for this brand), the screen should show that message as a toast. It should also switch to its empty view and hide the table. The user then sees why nothing loaded, not a blank or stale grid. This behaviour needs a test so it stays in place.

RealtimeSalesActivity is opened with "werks", "storeName" and "brand_no" extras. Its existing test checks that the detail button forwards the right postParams. Nothing yet checks what happens when "v3.RealtimeSale/saleSummary" is refused. The stub server can refuse an endpoint with a message, and other real-time screens, such as the staff period tab built on the same endpoint, probably get the same kind of coverage. Whether the activity already toasts the refusal and toggles R.id.empty against R.id.tableview, or needs a small fix to do so, still needs a look at its load callback.

I'll add a test that builds the activity the way the first test does, with werks "S1", storeName "Central" and brand_no "B1". It refuses the summary call and waits through DataTests.waitFor until ShadowToast.showedToast reports the exact server message. Asserting the literal text matters, because the point is to relay the server's reason and not a generic error. After that it checks that the empty view is VISIBLE and the table is GONE. That way a refusal never leaves the table up with no rows.